ZipUtil.addData always returns false, even after it has successfully written the TABLE_Data.xml entry. Callers therefore cannot tell a successful write from a failed one. It should report true when the entry is written and false when writing fails, like the other add methods.

Right now addData builds the XML entry inside a try block. It writes the column metadata and rows, ends the document, closes the writer and closes the zip entry. Then it falls out of the try. The catch block is empty, and the method ends by returning false whatever happened. That is why the boolean is meaningless, and the doc comment even admits it always returns false. The simplest fix is to return true right after zipout.closeEntry() inside the try. Any exception still goes to the catch and reaches the trailing false. I'm not adding logging or rethrowing, because that would change the method's contract beyond what is asked.

The doc comment needs rewording to describe the new return value. In the test, the bare z.addData("gadget", dt) call should become an assertTrue. That pins success on a normal table, matching how addLocalFile and addFile are already asserted. A failure-path test could come later.